The checkout screen opens but never loads its initial data, so it stays incomplete. The card check that gates payment also looks at the wrong status. Checkout should load on open and go to payment whenever the card check reports success.

The checkout fragment sets up its views and loads the card-type icon inside a try block whose catch is empty. It never starts the `InitTask` that fetches the screen's data, so nothing arrives. I will create the task at the end of that try block, set its `owner` to the fragment, and run it on `AsyncTask.THREAD_POOL_EXECUTOR`. That is the same pattern `MenuCustomFragment` uses for its item-size task, and the Robolectric harness's `settle()` waits on that pool. The catch stays empty, so if anything earlier in the block throws, the task silently won't start. That ordering needs a look.

In the card-check completion, the code compares `cardCheckService.getStatus()` to 1. The result code on our request classes is `getStatusCode()`, as `MeFragment` uses. I will switch to that so a successful check calls `startPayment()` and only failures fall through to the order-count fallback. A test should open checkout, confirm the loaded data shows, and confirm payment starts when the backend returns status 1.